The first time an icon is requested, the image that comes back is created from its descriptor and nobody owns it. So every cold-cache request leaks an image, and callers get a different object than later requests return. Keys with no icon have the same problem. Every returned image should belong to the icon registry and be disposed along with it.

Right now the image getter asks imageRegistry for the key. On a miss it calls getImageDescriptor(iconKeyName).createImage() and returns that result. The existing comment says this image is not held by the registry. Registering the descriptor along the way only helps later calls, so the first caller ends up with an orphan image that nobody disposes. For keys with no icon file, the descriptor is probably imageDescMissing. Each miss then creates yet another untracked copy of the missing image, and it probably never lands in the registry under that key at all.

The fix is to keep the call to getImageDescriptor only for its side effect of registering the descriptor, then ask imageRegistry.get again so the registry creates and owns the image. If that still gives null, the fallback is a single shared entry under a private key for the missing icon, stored lazily with imageDescMissing, so there is one owned missing image instead of one per key. I assume imageDescMissing is already set by the time this runs, which needs a check. A test should show that two calls for the same key, including the very first, return the identical image, and that two unknown keys return the same missing image.